PhoneVerificationAction is still built on the standard Kotlin lambda, function and unit types, while the other sign-up screen lambdas now use the com.igaworks.adbrix.internal function and unit types. Callers that hold an onVerified callback of the internal type cannot pass it in, and the action cannot go where an internal function type is expected. It should match its neighbours and keep its current behaviour.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It stores $onVerified as Function0<Unit> and returns kotlin.Unit.INSTANCE from invoke. In invoke it reads the phone value at tap time, builds a fresh ConnectClientAction that wraps onVerified and the context, and hands it to requestPhoneVerification on the view model. It never calls onVerified directly. Classes like SubmitBusinessInfoScaffold and RetailBossSignUpLazyList now extend com.igaworks.adbrix.internal.xp.u and take wp.a, wp.l, wp.p or wp.s callbacks that yield ip.w. Their meaning is unclear from the names, but they are the types the rest of this screen uses. So I switch this class to xp.u and wp.a, type $onVerified and the constructor parameter as wp.a<ip.w>, and return ip.w.a. The super(0) call stays as it is.

I could wrap the callback in an adapter between the two function families instead. That adds an extra object on every tap and keeps two type systems side by side, so matching the neighbours is cleaner. Whoever builds this action, and probably ConnectClientAction too, needs a look to confirm they already pass and accept wp.a values. A test should build the action with a wp.a callback and check three things: invoke returns ip.w.a, each tap calls requestPhoneVerification exactly once with a new ConnectClientAction, and onVerified is not run directly by invoke.